Saving a co-delivery order or a joint order sends a request whose field names no longer match what the order service expects, so prices, addresses, contacts, payment and invoice choices and fleet details may not be read correctly. Coordinates are also crossed: the sender's and receiver's latitude goes out under the longitude key and the reverse, which can put pins in the wrong place. Both order builders should send a body the backend understands, with latitude and longitude in their proper slots. The home segment mapping and the current-location model should follow the same naming.

Today both order builders fill CoDeliveryOrderSaveRequestBean and JointOrderSaveRequestBean through one set of names: quotationAmount, orderCityName, itemList, sender, senderTel, houseNumber, senderAddressName, unLoadList, isInvoice, supportCombin, paymentMode, shipperOrgId, orderRemark, otherProject, plus hopeStartTime/hopeEndTime for co-delivery and startTime/endTime/packageMoney for the joint order. The request beans are being reshaped to the service's vocabulary, so these have to become cargoOwnerPrice, cityName/cityCode, commodity, contact, contactPhone, roadName, startAddress, startAddressDetailTitle, startAddressDetail, destList, invoiceFlag, lableFlag, payType, orgId, remark, extraService, previewStartTime/previewEndTime and guidePrice. Co-delivery also gets depotServiceCode and depotId in place of senderService and branchId, fleetId/fleetName for the pickup fleet, and orderJointDistributionReq for the nested distribution bean, whose contactOrgId becomes orgId. The joint order's carTeamId/carTeamName become fleetId/fleetName. The bean properties probably drive the serialized keys, which is why these names matter.

The real bug beside the renames is the coordinates. The sender's lat goes into senderLonCity and its lon into senderLatCity, and the receiver block repeats the mistake; in the joint builder location.lat lands in the Lon slot and location.lng in the Lat slot. With the new names I map lat to startAddressLat and lon or lng to startAddressLon, and for receivers I put lat into receiverLatCity and lon or lng into receiverLonCity. The receiver bean keeps its receiverLatCity/receiverLonCity names, so the fix there is only which value goes into which field. I could have kept the old names and just swapped values, but the bean names are changing anyway, and after the rename each source value sits next to a field that says the same thing, which makes a future swap easy to spot.

Some mappings carry value logic that must survive unchanged: depotServiceCode stays 1 for SelfSend and 2 for HomePickup; depotId is the collection point id parsed with toIntOrNull for SelfSend and null for HomePickup; invoiceFlag is 1 only when withTicket is set; lableFlag stays 0; payType keeps Online as 1 and Offline as 2, with Arrive/Consignee as 3. The joint remark still joins tags and free text with a full-width comma, and destList still uses listOfNotNull so a missing unload address gives an empty list. The receiver's branchId drops the toIntOrNull on allocationPointId, so that field presumably takes the id as it comes now; I need to check the bean's declared type so the types still agree.

The extra-service bean's code/name become extraServiceCode/extraServiceName, and only the additional services are sent, as before. Outside the order builders, HomeBusinessModule takes moduleId, moduleName and carTypes rather than segmentId, segmentName and carTypeList, and isAvailableModule is a property now, not a function, so the segment mapping must read it without a call. The filtering stays the same: segments with an empty or null code are dropped, and car types without a code are skipped. AddressLocationModel names its longitude lng, so the self-location builder sets lng from the lon argument.

Everything else that reads these beans, such as the repository calls, view models, and any screen that builds HomeBusinessModule or AddressLocationModel directly, needs a look so the rename compiles everywhere. The carry-fee request is being renamed in the same way elsewhere, and the repository's payment and segment lookups are changing their signatures too; they should line up with the builders.

A test should build both requests from a fixture with distinct lat and lon values and assert that startAddressLat, startAddressLon, receiverLatCity and receiverLonCity each hold the right number. It should also pin depotServiceCode, depotId, payType for each pay type, invoiceFlag, the empty destList when there is no unload address, and the joined remark string. For the segment mapping, cover a segment with an empty code and a car type without a code being dropped.